The next-stop resume card's binding still reads the state's `isShown` LiveData as a plain field. The resume state now exposes its LiveData through getters, and the visibility flag is `controlsVisible`. The card must follow that flag again so it builds and shows or hides with the player controls.

When the dirty flags are set, the binding takes `upNextState.isShown`, or null when there is no state. It registers that LiveData in observer slot 1 and unboxes its value through `ViewDataBinding.A` into `upNextStateIsShown`, which drives the visibility animation. The other bindings on the same kind of state now call `resumeState.getControlsVisible()`, `getLoadingVisible()` and so on. So the state object most likely no longer has a public `isShown` field, and `controlsVisible` is the flag that means "card visible". This file is the one left reading the old name.

I'll swap the read for `upNextState.getControlsVisible()`. Everything around it stays as it is, including the null guard, the slot 1 registration (a null there drops the old observer) and the unboxing. A local name change isn't needed. I'd rather use the getter than reach for a backing field, to match the sibling bindings.

A test should check two things:
- toggling `controlsVisible` on the state shows and hides the card;
- binding a null state is handled by the existing null guard and the unboxing step.

I should also check whether anything else still refers to `isShown` on this state.